The audio volume task still builds its default output path (volume.mp4 next to the input) through the old path helper in the common utils package. Path handling should go through the app's single file utility so there is one place that decides how a parent directory is formatted.

AudioVolumeTask, when no output is given, builds the target by taking getParentPath of pathSound and appending "volume.mp4", then formats commandTemplate with the input, the volume and that output. The parent path comes from PathUtils in com.my.peiyinapp.common.utils, and the code comment itself admits the prefix is "whatever getParentPath returns". I want this task to depend on FileUtil in com.my.peiyinapp.util, which probably now carries getParentPath, so only the import and the one call site change and the task's logic stays as it is.

The risky edge is the trailing separator. The code concatenates with no slash, so I need to check that FileUtil.getParentPath returns a path ending in a separator, as the old helper is assumed to. Otherwise the output lands beside the directory under a glued name. Other callers of PathUtils probably need the same switch. A test should check that a null output gives the input's directory plus "volume.mp4".